Each test class that opens a screen from the main drawer repeats the same reflection on MainActivity's drawer. CategoryTest does it differently, by calling the item click listener directly. The tests should share one drawer-click step that behaves like a real selection. Signing in should also keep the stored preferences it does not mean to change.

Today FavouritesTest, CoinsTest, ContentTest, SpecialoffersTest, SettingsTest, ContactsTest and LoginTest each copy the same steps. They get the private mainDrawer field of MainActivity, make it accessible and call setSelection(id, true). CategoryTest has its own private click that calls getOnDrawerItemClickListener().onItemClick(null, 0, …), which passes a null view and skips the drawer's own selection path. I want one protected static helper in the AppTest base class that takes the activity and the item id and uses setSelection with the fire flag, so the listener runs the way the drawer runs it. The reflection then lives in one place. Every caller, including CategoryTest's error case and openCategory, uses it, and the Drawer and Field imports move into the base class.

While I'm in signIn, it sets the city id and title and then calls savePreferences without loading first. That probably writes whatever the in-memory object holds over the other stored fields, so it should call loadPreferences before changing anything. The existing drawer tests are the check: CategoryTest must still see its tabs and its error. I'm also tightening LoginTest so it asserts that the favourites item really opens LoginActivity.